In the method that builds the JSON for a calendar event row, the right-hand label variables use camelCase names (rightLabelText, rightLabelUp, rightLabelDown). Everything next to them uses snake_case: the left label objects and the JSON keys they are written under, such as "right_label_up". The mix makes the method harder to scan and to match against the keys it produces. The right-label variables should follow the same style as the left-label ones and the JSON keys. The produced JSON and what the row displays must not change at all.

Right now getJson takes the start time, keeps the part after the first space, and stores it in rightLabelText. When allDay is "0" it changes that text by case. For a same-day event (n_days == 0) with a non-empty endTime it appends " - " and the end time. For a multi-day event that is not the last day it adds a "Start at: " prefix. On the last day it becomes "End at: " plus the end time. When allDay is anything else it becomes "All day". Then the method builds JSONObjects named rightLabelUp and rightLabelDown and puts them under the keys "right_label_up" and "right_label_down". Their sibling objects are left_lable_up and left_label_down, and those names follow the snake_case style of their keys.

There is no bug here, only an inconsistency. Each label object's variable name should mirror the key it is stored under, so a reader can line the two up. I will rename the three right-label variables to snake_case so that right_label_up and right_label_down match their keys exactly, and rightLabelText becomes right_label_text. I considered going the other way and converting the left-label variables to camelCase to suit Java convention. That would touch more lines, and it would break the pleasant one-to-one match between variable and JSON key. The odd spelling in left_lable_up is tempting to fix too, but I will leave it out so this change only touches the right-hand names.

The renames must cover every use inside the method. That includes the reads and writes in all four branches of the allDay/n_days logic, the put of "text" into the up-label, and both object.put calls. All three names are locals, so nothing outside getJson can refer to them and no other file needs to change. The JSON key strings and the put values ("14", "#4d4d4d", "System", and the empty strings for the down-label) stay the same.

A test should confirm that the output string is identical for representative inputs. That means a same-day timed event with and without an end time, a multi-day event on a day that is not the last and on the last day, and an all-day event. Each case should check that "right_label_up" carries the expected text and that "right_label_down" keeps its empty fields.